Several generated panel classes build a ParameterHashtable or a description array, store it in a local variable, and then just return that variable. This adds noise to simple methods. The goal is to return the value directly and keep behaviour exactly as it is, so the data-description methods are easier to read and review.

In StornoProduktionsauftrag1PanelGenerated, both getTheDataFor and the method above it create a ParameterHashtable from the pair "String", "stornotext" and put it in a local named par. Nothing else touches par before it is returned, so the local adds nothing. Inlining it into the return statement gives the same object from the same array. I also keep the comment that says the single "stornotext" field has to stay in step across all four descriptions, because that rule still holds.

The same pattern appears in other panels: the Aktivieren, Starten, Auftragspositionen and NeueProduktionsauftraege button panels, and the Termin-style fill/store description arrays. I am cleaning them up the same way. Where a local existed only to carry a comment, the comment moves next to the return. Because no description contents change, a check only needs to confirm that each method still returns the same type/key pairs in the same order.